StringLambda and the other one-argument callback classes implement an unclearly named interface, C4.c_2, with a method l. Kotlin and Compose code that expects a standard one-argument function type cannot use these callbacks directly. They should present as ordinary Kotlin function types, and behave exactly as before.

Right now StringLambda extends Lambda and implements C4.c_2, which exposes a single method l(Object). For both indexes, 0 and 1, that method checks the string under the label "it" and returns Unit. The interface is an unclear one-argument function contract that only the project's own code knows about. Kotlin's function types are different: a call site that wants a callback looks for Function1 and its invoke method. I'll switch StringLambda over to implement Function1<Object, Object> and rename l to invoke. I won't add an adapter or bridge, because the body and switch logic can stay exactly as they are.

The same applies to every other class built on C4.c_2, such as NullRingtoneMapper, NavTransitions and HomeSelectionAction. The two- and three-argument forms C4.e_2 and C4.f_2 move to Function2 and Function3. Fields and constructor parameters typed C4.c_2 become Function1. I still need to check that no remaining caller invokes .l(...) on these objects. A test should call invoke on firstStringLambda and secondStringLambda and confirm each returns Unit.INSTANCE.